When deleting user files fails because the portal can't be reached, the caller gets no answer at all, so the screen can't tell a failed delete apart from one that is still pending. A network failure should be reported as false, so the UI can react to it.

Today DeleteUserFilesRepository.deleteUserFiles returns a MutableLiveData<Boolean>. Its onFailure callback only logs t.getMessage() under "Exception" and never sets a value. So an observer of DeleteUserFilesViewModel.deleteUserFiles waits forever when the portal is down. The log call is also fragile: a Throwable with no message gives a null where Log.e expects a message string. I'll wrap it in String.valueOf and then set false on the LiveData. A null-body success still produces nothing, and I'll update the Javadoc to match. I'm reporting false rather than adding a separate error channel because the Boolean is already the contract, and false already means the delete didn't happen.

The test in PatientDocumentsTest stops the portal first. It then inits DeleteUserFilesViewModel with user 30777 and a JSONArray holding one external media entry, observes forever, and clocks until something arrives. It should pin down that exactly one value, false, is delivered. That matches the shape of the existing deleteFile test for media.